The student study page in the homepage module misbehaves around subject selection. The chosen subject is not remembered when the user switches subjects. If the remembered subject index no longer fits the current subject list, the page can crash. When the subject, press or book code is missing, the loading indicator and the pull-to-refresh spinner keep spinning forever. Field values are also put into a built query string without escaping.

The page should remember the last chosen subject and fall back to the first subject when that choice is gone. It should always end its loading and refresh states, and it should produce a well-formed query string.

Today, picking a subject in the spinner listener resets `unitIndex`, `pressIndex` and `bookIndex` and sets `subjectIndex`, but it never stores the choice. The book response handler restores `subjectIndex` from preferences under the literal key "mSubjectIndex" with a default of 0. Its comment says the value must be below the number of subjects, because `subjects.get` and `bookResponses.get` are called without bounds checks. A stored index that is stale after the subject list shrinks therefore probably ends in an out-of-bounds crash.

I'll persist the index with `SharedPreferencesHelper.putInt` under `SUBJECT_INDEX_KEY` in the listener. After restoring, I'll clamp it: anything below 0 or at least `bookResponses.size()` falls back to 0, and `pressIndex` and `bookIndex` reset to 0 with it, because those belong to the old subject. I prefer clamping at the point of use over trusting the stored value, since the server decides how many subjects there are. I still need to check that `SUBJECT_INDEX_KEY` holds the same string as the "mSubjectIndex" literal used on restore. If it doesn't, the saved value is never read back, and the restore should probably switch to the constant.

In `requestChapters`, a missing code only logs "参数错误". Nothing else ends the loading state, so the spinner and refresh layout stay active. In that branch I'll call `loadStateWidget.hideState()` and, if `refreshLayout` isn't null, its `s()` method, which appears to finish the refresh (the name is unclear). The matching study fragment in the other package needs the same four changes, using `slRefresh` and `bookListResults`.

The reflection loop that joins field name=value pairs appends raw values. A value containing `&`, `=` or spaces corrupts the string, so I'll wrap each value in `Uri.encode`.

Tests should cover these cases:
- a stored index equal to the subject count selects subject 0 with press and book reset;
- a negative stored index selects subject 0 the same way;
- an empty code hides the loading state and stops the refresh;
- a field value with `&` comes out escaped.